The gateway login API in GatewayLoginOperate has been renamed. Its login states now have new names, the failure state exposes its response under a new property name, and the login-refresh entry point that callers use has a new name and takes no type argument. The rank settings fetch in RankRootViewModel still uses the old names, so it no longer builds against the updated API. It should be moved to the new names with exactly the same behaviour. Ranking settings must keep loading as they do now, and the project must compile as a whole.

Right now fetchRankSettingsState branches on syncGatewayState. On success, it checks AccountManager.getGatewayLoginModel(). If that is null, it calls GatewayLoginOperate.ensureLoggedIn<Any>(). If the login fails, it builds an ApiResponse<GeneralSettingDataModel> from the login response's code and message and copies apiError into it. Otherwise the result is null, which means "go ahead with the request". On a failure state, it reads the failure's response. If that response is not a cancellation, it becomes an error. If it is a cancellation, it goes through the same login-model check as success. Pending and Idle both return ApiResponse.empty(). Further down, in the retry section, a client error triggers a login between attempts only while timesCount != 2, and the result of that login is ignored.

The need comes from GatewayLoginOperate itself. GatewayLoginSuccess, GatewayLoginFailure, GatewayLoginPending and GatewayLoginIdle are now SuccessState, ErrorState, LoadingState and IdleState. The failure payload is errorResponse instead of response. ensureLoggedIn is now refreshGatewayLogin. The other call sites are being migrated the same way. They also drop the `.instance` hop and call the function on GatewayLoginOperate directly, which this file already does. So the work here is a pure rename. No control flow should move.

I could have kept the old spellings with import aliases, using `as GatewayLoginSuccess` and so on. That would leave this file inconsistent with the rest of the callers and hide the rename from anyone reading it, so I'll switch the imports and usages over directly. The explicit `<Any>` type argument on the old call goes away. refreshGatewayLogin is called with no type argument at every other site, so it is probably not generic.

A few details need care. In the `when`, LoadingState is matched with `is` and IdleState without it. That probably means IdleState is an object and LoadingState a class. I keep that form so the `when` stays exhaustive over the sealed states. The cancellation check must go through errorResponse in the same place as before. The cancellation-then-no-login-model path must still call the login and turn a failure into the typed error response. I also need to check that whatever refreshGatewayLogin returns still exposes isSuccess, code, message and apiError. The error-building blocks depend on all four. I also need to check that errorResponse still supports the function-call form isCancellationException() used here, because another caller uses it as a property.

Nothing else in the function should change. The comments about null meaning "proceed", and the rule that login runs only between the first and second attempt with its result ignored, still describe the code afterwards. The Pending/Idle branch still returns an empty response, and a client error on the second attempt is still returned unchanged.

Several things need a test. A success state with a stored login model should go straight to the request. A success state without one should call the refresh once, and a failing refresh should come back as the error response with apiError carried over. An error state that is not a cancellation should return that error without logging in. A cancelled error state should follow the success path. Loading and Idle should both yield the empty response. When the first request hits a client error, exactly one refresh should happen before the second attempt, and none after it.